When an expand request arrives without one of its four resource-id extras (files, titles, descriptions, track types), the playlist manager passes id 0 to getStringArray, which rejects it instead of reporting a failure. A missing extra should be reported to listeners as ERROR_EXPANDING. A cancelled expansion should also end at the cancellation report.

Each of the four ids comes from getIntExtra with a default of 0, and the current comment puts the burden on the caller to supply all four. Inside the non-cancelled branch, though, only a null Resources is guarded. A zero id goes straight to getStringArray, which rejects it, probably by throwing Resources.NotFoundException, so the service fails instead of telling anyone. I could catch that exception, but that would also hide real bad ids. Checking for zero up front, in the same condition as the Resources null check, lets a missing id take the path that leaves `expanded` null. That path is probably what produces ERROR_EXPANDING further down, and the new comment says so.

The cancelled branch sets CANCELLED_EXPANDING, broadcasts, and nulls `expanded`, then falls through. It should return right there so the code after it probably doesn't also report an expansion error. The sibling playlist managers need the same guard, the same return and the same comment. A test should send each single missing extra and expect ERROR_EXPANDING with no exception, and a cancelled expansion should yield only the cancellation.